The video player's stall-detection code uses misleading names. The last playback position is stored as a "state", the once-per-second progress tick runs on a handler called as if it hid something, and some locals are opaque. The names should describe what these values actually are, with behaviour unchanged, so the stall logic is easier to follow.

VideoProgressRunnable reads the video's current position into a local `i` once per second. It compares that position with `activity.lastState`. If the position is unchanged while the video is playing and no overlay is showing, it calls `onPlaybackStalled()`. Any other positive position dismisses the overlay. It then stores the position and reposts itself through `activity.hideHandler` with a 1000 ms delay. Nothing is hidden by that handler, and `lastState` holds a position, not a state. So I am renaming the local to `position`, the field to `lastPosition`, and the handler to `progressHandler`. Reusing `updateHandler` is not an option, because that is a VideoOverlayHandler with its own messages.

The renames also have to land in VideoPlayerActivity: the field declarations and the initial `postDelayed(progressRunnable, 0L)` call. I am also tidying up `dlProvider`, which becomes `receiveAction`, and the VideoTimeHandler constructor parameter. Any other uses of the old names should be searched for, since the build will catch them. Behaviour must stay identical, including the `> 0` guard and the one-second cadence. A test should pin down that a repeated position while playing triggers the stall callback exactly as before.